The order confirmation screen gets several amounts and choices wrong. A pickup order can still be charged the shipping fee when the fee finishes loading after pickup is chosen, so a pickup-only item with a fee shows the wrong total. Totals can show floating-point noise after discounts and fees are combined. A pickup time picked for one site stays selected after switching to another site. A failed pickup-time load silently keeps the old site's times. An address that arrives with no id is accepted as chosen. The payable amount and the choices made need to be correct before the user submits.

The screen builds its payable amount from strings. mjMoney starts as the total minus the first auto-discount. calculation then subtracts the coupon amount and adds the freight. Both steps run the strings through Double.parseDouble and do plain double arithmetic, so sums such as 39.9 plus a fee can print with stray trailing digits in tv_money. I will parse with BigDecimal, do the arithmetic exactly, and only then call doubleValue. That way mjMoney keeps its "90.0" style, which the comment above it describes, and the value calculation later parses stays the same kind of string. Values that cannot be parsed still fail as before, since BigDecimal rejects them just as parseDouble does.

The freight reload subscriber is the real cause of the pickup total bug. On success it writes the fee into tvYunfei and yfMoney and then recalculates, whatever the delivery mode is. When peisonhgType is "2", which is probably the pickup mode, that late response puts the fee back into the total. I still want the fee stored on buyInfoResultBean, because switching back to delivery needs it. So the first step records the fee, and the subscriber returns early in mode "2" without touching the displayed freight or the total. I prefer this to cancelling the request when the mode changes. The stored value stays current, and the guard sits where the overwrite happens.

Choosing a pick site updates picksiteId but leaves data, time and the tvTime label alone. A time chosen for the previous site would then be submitted with the new site. In the branch that shows a site, I will clear data and time and blank tvTime. Alongside that, the pickup-time request's handleFail is empty, and the comment admits the old list stays in use. I will set dateTimeBean to a new empty list and show a short toast saying the pickup time could not be loaded. The field's doc comment needs rewording to match. The dialog can still open empty, and that is no worse than showing times that belong to another site.

On submit in mode "1", the address check only tests for null. The buy-info response can probably carry an address object with no id when the user has no saved address, so the order goes ahead without a real address. I will also treat an empty id as missing, using TextUtils.isEmpty. The inner peisong_type check that decides whether to prompt stays as it is.

As for edge cases, the early return depends on peisonhgType being non-null when the freight callback fires. It is already used with equals in the submit path, so I assume it is initialised, but that is worth a look. Clearing the time on every site display also runs when the initial site is shown, and that is fine because nothing has been chosen yet.

The test to pin this down sets a shipping_fee of "10.00" on a pickup-only goods item. It then opens the goods page, buys it, lands on PlaceOrderActivity and expects tv_money to read exactly "39.9". That one check covers both the fee leak and the decimal formatting. Separate checks for the time reset and the failed-load toast would be useful too, if the harness can fake those responses.